The conversation row label composables (the user-name title and the last-message preview) are written against a generic Composer API whose method names and argument order do not match the composer the rest of this module now uses. They should work with that composer directly, with no change in what renders: pinned rows keep their title style and brighter preview colour, and a missing last message still shows as empty text.

Both variants of ConversationTextLabel.invoke cast the incoming argument to Composer. They gate their work on shouldExecute((changed & 3) != 2, changed & 1) and call skipToGroupEnd otherwise. The preview variant wraps its colour choice in startReplaceGroup / endReplaceGroup, using keys 1704824251 and 1704825570. ThemeSlot, WeightCategoryNotice and CheckoutLambda move to the concrete t2.e0_2 type at the same time, so this class has to follow. Otherwise it is the one place still speaking the old vocabulary.

The mapping is mechanical, but one detail is easy to get wrong. The execute check becomes P, and P takes the int bit first and the boolean second. Copying the old argument order would not typecheck. Worse, a careless fix could pass the wrong expressions. startReplaceGroup maps to Y with the same keys, endReplaceGroup maps to q(false), and skipToGroupEnd maps to S. The surrounding logic stays as it is: the null-to-"" fallback for lastMessage, the x4.s_2.l style for pinned titles, the onSurface versus onSurfaceVariant choice, and the l8_2.b calls with their masks. composer.consume(h1_2.a) is left as is, so I still need to check that t2.e0_2 exposes consume with the same meaning.

I could keep the Composer cast and adapt at the boundary. That would leave two composer vocabularies in the same module, and the sibling classes clearly go to the concrete type. A test should check several things. A pinned conversation gets the title style and the onSurface preview colour. An unpinned one gets no style and onSurfaceVariant. A null lastMessage renders empty. When the changed bits mark the inputs as unchanged, the lambda skips instead of recomposing.